The repository's face detection call returns a result type named FaceDetectionResult2. The "2" suffix says nothing about what the type is. It is also easy to confuse with FaceDetectionResult, which the ML Kit data source returns. Callers such as GalleryController have to tell the two apart when they match on Success and Error. The repository-level result should have a name that makes its layer and purpose clear, and its behaviour should not change.

Right now FaceDetectionRepository.detectFace runs on Dispatchers.IO and works in two branches. If faceDetectionLocalDataSource already has the uri cached, it loads the row through loadFaceData with the uri's string form and wraps it in FaceDetectionResult2.Success. Otherwise it asks faceDetectionMLKitDataSource and maps that call's own FaceDetectionResult into FaceDetectionResult2: Error carries the ML Kit error through, and Success carries the stored face detection. Having FaceDetectionResult and FaceDetectionResult2 side by side in the same `when` is the confusing part. The numeric suffix tells a reader nothing about which layer a value belongs to. I'm renaming the repository type to FaceDetectionRepositoryResult. I'm not merging it with the data source type, because the two carry different payloads and keep the ML Kit layer separate from the repository.

This is a pure rename. The cache check, the ML Kit request and the Success/Error mapping stay as they are. The sealed type's declaration has to be renamed, probably in the same package, com.elvalia.gallerylib.data.repository.facedetection. GalleryController's import and its match branches need updating too, and I still need to search for any other references, including tests. A compile is the main check. A test that covers both the cached path and the ML Kit error path should still pass under the new name.